WidgetDateUtils keeps its own hand-written day-length constant for turning a UTC calendar date into a day number. It duplicates a value the Android platform already provides. The conversion should use the platform's day length so there is one fewer magic number to keep right, with identical results.

Today the class declares a private DAY_MS as 24L * 60 * 60 * 1000. The day-number helper clears a UTC GregorianCalendar, sets the year, the month minus one and the day, and divides getTimeInMillis() by DAY_MS. Android's DateUtils.DAY_IN_MILLIS is the same value and is also a long, so the division stays in long arithmetic and returns the same whole-day count. The calendar is UTC and cleared, so every date sits exactly on a day boundary and no daylight-saving or fractional-day case comes in. I import android.text.format.DateUtils and drop DAY_MS.

DAY_S, an int seconds constant, has no platform counterpart of the same type, so I keep it. The new import ties this helper to the Android framework, so a plain JVM unit test of it probably needs a framework stub or Robolectric; that still needs a look. A test should pin down that known dates still map to the same day numbers as before, for example 1970-01-01 giving 0 and a date after a leap day giving the expected count.